In the product manager filter screen, the reset buttons behave wrongly. For head stores, the first reset touched below clears the wrong store field while blanking the grocer name, so the two disagree. The wholesale-order reset appends stray entries to the filter list instead of clearing its visible selections. Reset should return the displayed criteria to their defaults.

In the reset near the top of this section, the method sets both date labels to today and, when ToolsUtils.isHeadStore() is true, clears outStoreId and empties tvGrocersName. The grocer name label probably corresponds to wantStoreId, not outStoreId. So after reset the screen shows no grocer while the old selection is probably still applied, and an unrelated outStoreId is wiped. I'll clear wantStoreId instead. I should confirm which picker writes wantStoreId and that nothing else in this flow relies on outStoreId being blanked here.

setWholeSaleOrderReset resets the dates and then calls filterList.add("全部") and filterList.add(""). That grows the list every time reset is pressed and leaves the item type and bill order labels showing the old choices. The intent is plainly to show "全部" in tvItemType and clear tvSelectBillOrder, so I'll set those labels rather than mutate filterList. I still need to check how the wholesale query builds its parameters, since it may read these labels or separate fields that also need clearing. A test should press reset repeatedly and check that filterList stays the same size and that both labels show their defaults.